The video play work thread can wake from waiting on the activity's lock while playback is still not ready, and then go ahead with setup anyway. It should stay blocked until the activity has actually marked playback READY, so a wake-up never starts setup in a non-ready state.

Right now VideoPlayWorkHandler checks whether activity.playState is not READY, then calls lock.wait() exactly once inside the synchronized block. Any return from wait, whether a notify or a spurious wake-up, lets setup continue without rechecking the state. On the activity side, onCompletion and onError call lock.notify() and only set playState to IDLE after leaving the synchronized block. So the waiter can wake on a notify that does not mean READY, and the state write is not ordered with the notify under the lock.

I am wrapping the wait in a loop that rechecks playState != READY, which is the standard guarded-wait form. I also move the IDLE assignment in onCompletion and onError inside synchronized(lock), before notify, so the waiter sees a consistent state. A woken waiter now goes back to waiting unless the state is READY. Interrupts are still only logged. Two things still need a look: whether whatever sets READY also does so under lock and notifies, since otherwise the loop could block forever, and whether playState is read safely in the unsynchronized pre-check. A test should confirm that a notify while the state is IDLE does not start setup, and that setting READY under lock does.